In the not-yet-commented orders list, a pull-up load-more that fails keeps its refresh indicator spinning indefinitely. Pulling down to refresh also leaves the old rows visible until the response arrives. The indicator should always stop once a response is handled, and a refresh should visibly start from an empty list.

When the response comes back, the handler finishes the pull indicator only when isComplete is true and listView.isRefreshing() holds. The existing comment already says that a pull-up clears isComplete and only a successful response sets it again. So a failed load-more, one that lands in the branch that toasts t.getMsg(), never calls onRefreshComplete and the spinner keeps running. Whether the request succeeded doesn't matter for the indicator, so I'll drop the isComplete condition and guard only on isRefreshing(). isComplete still stays as state for whatever else reads it, and I'm not changing how pageIndex advances.

On pull-down, list.clear() runs before the request, but the adapter is never told about it. The ListView keeps showing stale rows and could touch an emptied backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should simulate a failed load-more response and check that the indicator stops, and check that the list is empty straight after a pull-down.